The counselor (咨询师) side of the app has no main-page pager to match the user side. A user gets a bottom-tab ViewPager2 wired up with their home, message and personal-center pages. A counselor needs the same for three tabs: 首页 (home), 消息 (messages) and 我的 (my page), with swiping turned off as on the user side. Also, the shared list-loading and refresh helpers should accept the newer receiver-style colour helper on Context. Callers that hold a list state should be able to load it into an adapter in a more natural call style.

Right now the shared extension file has `ViewPager2.initUserMain(activity)`. It disables user swiping and builds a FragmentStateAdapter over five user fragments, and its item count has to match the branches in createFragment. Nothing equivalent exists for the counselor role, so the counselor main activity has no single helper to attach its three pages to the bottom tabs. I'll add `initPctMain` and model it on `initUserMain`. It sets `isUserInputEnabled = false` and `offscreenPageLimit = 3`, and maps positions 0, 1 and 2 to PctFrontpageFm, MessageFm and PctPersonalCenterFm. An `else` branch falls back to the front page, and getItemCount returns 3. The count and the `when` branches must stay in step, the same way the existing comment requires for the user pager.

Elsewhere the colour helper is moving from `covertColor(context, id)` to a Context receiver, `context.covertColor(id)`. Other adapters, PctOrderDetailsAct and the magic-indicator extensions are being switched over at the same time. So `SwipeRefreshLayout.init` has to switch too, or it stops compiling. The refresh colour itself, color_008aff, stays the same.

For list loading, I'd rather not duplicate the body of `loadListData(data, adapter, swipe)`. So the receiver version on `ListDataUiState<T>` just forwards `this`. On the JVM the two overloads would end up with the same signature, (ListDataUiState, BaseQuickAdapter, SwipeRefreshLayout). The receiver becomes the first parameter, so they clash. I'll use `@JvmName("loadListDataOf")` to give the new one a distinct binary name and keep Kotlin callers on the short name. `swipeRefreshLayout` defaults to null on the new overload, so callers without pull-to-refresh can leave it out. Whether the original overload accepts a null SwipeRefreshLayout still needs a look, because the new one passes it through.

For testing, two things matter most. First, `initPctMain` should report three items, give the right fragment type at each position, and have input disabled. Second, both `loadListData` forms should produce the same adapter and empty-view state for the same input. MessageFm and the Pct fragments have to exist and build with no arguments. I should probably also check that the counselor activity's bottom tabs use indices 0–2 in the same order.